Components that live inside an FbActivity, such as presenters or views that start another screen for a result (for example picking an address from the address list), have no way to receive the result. Today only the activity's own onActivityResult override sees it. Helpers should be able to register for results themselves and claim the ones that belong to them, so each host activity no longer needs its own forwarding code.

Today FbActivity relies on AppCompatActivity's default onActivityResult, so a result returns only to the activity, or to a fragment when one started the request. A presenter or custom view that launches something like the address list in pick mode, which returns the picked address under "address", must get each host activity to override onActivityResult and pass the result along. I want a small listener interface on FbActivity. Each listener gets requestCode, resultCode and the nullable data, and returns true when it has consumed the result. Listeners run in the order they were added, and the first one that returns true stops the dispatch. If none claims the result, super.onActivityResult still runs, so fragment dispatch and any existing subclass overrides keep working as before.

I'm keeping the listeners in a CopyOnWriteArrayList so a listener can unregister itself while the dispatch is iterating without a ConcurrentModificationException. Adding is idempotent, so a second registration doesn't cause duplicate delivery. Removal is manual. Callers should probably tie it to their lifecycle, as the pen presenter does with its observer. Subclasses that already override onActivityResult still need a look, to check that they call super. Tests should cover the order of dispatch, that a listener returning true stops later listeners and super, the fallthrough to super, duplicate add, and removal during dispatch.